The expense claims screen's year picker and its other helper classes cannot reach the fragment's selected financial-year index or its activity-result launcher, because both are private to the fragment. Those helpers need to read and update the year and start screens for a result.

Right now ExpenseClaimsFragment keeps financialYearIndex and activityLauncher private. The launcher is registered as a property initializer with ExpenseClaimsScreenCallbacks(this). The year selection logic now reads and writes a fragment's financialYearIndex directly. It compares against the picked index, stores it, looks up the year text, calls setFYFilter and then refetches. Other code in the module, probably that listener and the callbacks or launch helpers, cannot touch private members. I could add dedicated getters and setters or fold the helpers back into the fragment. Widening both members to internal is smaller and keeps them out of other modules. It also matches what I'm doing in PoiSubmissionFragment, QuadaVoFragment and CategoryListFragment.

The launcher must stay a property initializer, since registering later fails. Only its visibility changes. A test should check that picking a different year updates financialYearIndex and applies the year filter before the fetch. It should also check that re-picking the current year changes nothing. The index has to stay within the years list.